The order history detail screen has fallen out of step with the shared helpers it builds on. The spannable-string helper, the business-type default lookup and the detail adapter's business type are now reached in a different form, and the screen still uses the old form. Other screens have already been moved over. This one should be moved too, with nothing else changing for the driver: same labels, bold remark label, dates, distance, zone route, completion count, cost line and layout choice. Until then the module cannot build consistently with the rest of the app.

The activity builds every text it shows by calling `spannableStringOrNull` as an extension on a string. That covers the remark, order date, delivery date, zone route, distance, total-complete count and the cash-or-distance line. The adapter's business type is set through a `setBusinessType(...)` method. The layout is picked in `viewType` by mapping `TransportOrderBusinessType.fromCode(...)` and falling back to `TransportOrderBusinessType.getDefault()` when the code does not resolve. These calls no longer match the shared code. The spannable helper is now a plain function taking the text as an argument, and the accept-job sheet and order detail screen already import it from the tools utility package. The business-type default and the adapter's business type now read as Kotlin properties.

The fix is to change each call to the new form and nothing more. I could add a local extension that wraps the new function, so the old `text.spannableStringOrNull()` calls keep working. But that would give this one screen a second spelling of the same helper, and the other screens already call it directly. Calling the function directly keeps the project uniform. For the business type I assign `mOrderHistoryDetailAdapter?.businessType = orderHistory?.businessType` with the safe call kept, so a null adapter is still skipped. In `viewType` I use `TransportOrderBusinessType.default` as the elvis fallback.

Nullability is the main edge case. Several inputs can be null: `it?.zoneRoute`, and probably the date strings produced by `toDateFormat(...).toStringFormat(...)` when the source date is missing. So the function must accept a nullable string, as the old extension on a nullable receiver did. In `remarkCharSequence` the result is used at once with `setSpan`, without a null check. That only compiles if the function returns a non-null value for a non-null input, or returns a non-null type in general. I still need to check its signature to be sure the remark path behaves as it did. The same goes for the LiveData fields on the view model, which must still accept what the function returns.

The rest stays the same. The remark spans still split at the label length: bold over `[0, remark1.length)`, with the later span covering the space and the remark text. The cash line still branches on whether `UserType.fromCode` gives `FULLTIME`. Full-time drivers see only distance and km; others also see the cost amount and per-baht text. The date format strings are unchanged, and so is the `when` mapping PARCEL_3PL, PT and FIELD_SERVICE to their view types.

I also need to check the detail adapter class. It must really expose `businessType` as a writable property of a compatible nullable type. `TransportOrderBusinessType` must expose `default` with the same value `getDefault()` returned. Other call sites of these three old forms across the project probably need the same treatment, and the other screens are already being updated alongside this one.

A test should pin down that the behaviour did not change. The remark text is the label, a space, then the detail, with the bold span ending exactly at the label length. A null zone route or missing date still yields whatever the helper gives for null, without crashing. The cash line differs between full-time and other users as described. An unknown or null business type falls back to the default layout.